Config screens break when Android destroys and restores the activity, for example on rotation or after the process is reclaimed. The framework tries to recreate the settings fragment and fails, or cannot reload it with its preference XML. These screens should survive recreation and come back showing the same preferences.

Right now getContentFragment in AbstractConfigActivity returns an anonymous PreferenceFragment. That fragment captures fragmetnId from getFragmentId() and calls addPreferencesFromResource with it in onCreate. On restore, the framework re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has no such constructor, so recreation probably throws. Even if it did not, the captured id would not survive. The captured value is the real problem, so capturing it more carefully does not help. The id has to live somewhere the framework hands back.

I am using a public static ConfigPrefFragment and putting the id in its arguments with the shared withResourceId helper and RESOURCE_ID key from AppBasicActivity, which the base layout fragment and category fragments use too. onCreate reads getArguments().getInt(RESOURCE_ID). A test should rotate a config screen and check that the same preferences reappear without a crash.